The Wi-Fi name picker in GeneratorsActivity is hard to read and maintain. The popup class is called a_2, and its methods are three overloads all named a(): one sets the dismiss listener, one shows the popup under an anchor view, and one returns the picked position. Code that uses it cannot be understood without opening the class. The popup should have a descriptive name and readable calls. Picking a network must still fill the first field, and dismissing without a pick must still leave the field unchanged.

Today, when the choose-Wi-Fi icon is tapped, GeneratorsActivity hides the keyboard and builds an a_2 from mData, using the width of mTypeContent1. It then calls a(this) and a(mTypeContent1). In onDismiss it reads a() twice: if the value is not -1, it sets mTypeContent1 to mData at that position. Two of those overloads are one-line wrappers around setOnDismissListener and showAsDropDown, which the class already inherits from PopupWindow. The third returns mPosition, which starts at -1.

I am renaming the class to WifiNamePopup and dropping the two wrapper overloads, so the activity calls setOnDismissListener and showAsDropDown directly. I am not giving the wrappers new names. They add nothing, and the inherited names are what any Android reader expects. The getter becomes getSelectedPosition. I am keeping the -1 sentinel and the check in onDismiss as they are, so behaviour does not change. The field mPopMainMenu gets a matching name, mWifiPopup, and the import is added. The same renaming pass covers the history fragments, which now use HistoryDeleter, HistoryUtils and SectionedAdapter in place of c_2, d and c.c.a.e. Any other callers of a_2 still need a search so none are left behind.

Tests should check three cases. Picking an item sets mTypeContent1 to that entry of mData. Dismissing without a pick, whether by an outside touch or by back, leaves the text unchanged. A new popup starts at -1 again, so an earlier pick does not carry over.